The time-sync client no longer compiles against the IPC layer. The remote request call on AppIpc now names its payload argument reqData and not requestBytes. So calibrate, start and stop in RealTimeSync fail to build, because each passes its payload under the old name. These three calls need to match the current signature so the network manager's time-sync operations build and run again, with unchanged behaviour.

RealTimeSync implements TimeSync with three methods. Each runs inside CompletableFuture.supplyAsync, calls AppIpc.remoteRequest with RequestScope.NETWORK_MANAGER and a method name, and parses the reply as a SealedResult. The method names are "calibrateTimeSync", "startTimeSync" and "stopTimeSync". If the result code is not SUCCESS, the future fails. The calibrate payload is a flag byte (1 for broadcast, 0 otherwise) followed by the serialized options. start and stop send the SocketOptions bytes directly. Every call passes its payload as a named argument, requestBytes. That name no longer matches the parameter on remoteRequest, which is now called reqData.

The fix is to rename the argument at all three call sites and leave everything else alone. I could pass the bytes by position instead, but that would depend on the parameter order, and I'm not sure what optional parameters remoteRequest has between the method name and the payload. Naming reqData keeps the call explicit. The byte layout, the scope, the method strings and the error handling stay exactly as they are. Other callers of remoteRequest elsewhere in the project probably need the same rename, and I still need to check for them. A test should mock remoteRequest and check that calibrate sends the flag byte followed by the options bytes. It should also check that start and stop send the SocketOptions bytes unchanged, and that a reply code other than SUCCESS still fails each future.